The item binding classes, ItemDetailActionBinding among them, reference the layout resource through an R$layout import, which is an awkward form for hand-maintained Java source. They also expose setters for their bound values but give no way to read those values back. Callers need to read the current item and click listener from a binding, and the layout reference should use the ordinary R class.

ItemDetailActionBinding imports com.lormefen.agiletv.R$layout. Its deprecated inflate overload passes R$layout.item_detail_action to inflateInternal. The class holds mItem and mOnActionItemClick and declares abstract setItem and setOnActionItemClick, both documented as accepting null. Nothing reads those fields back. Code that gets a binding from a view holder and wants its current item or listener has no accessor and would have to track the value separately. I'll switch the import to com.lormefen.agiletv.R and use R.layout.item_detail_action, which refers to the same layout through normal Java syntax. Then I'll add plain public getters, getItem and getOnActionItemClick, each placed beside its setter. They return the stored fields directly, so they can return null, which matches the setter contract. I'm putting the getters on the abstract base rather than on the implementing class so callers holding the base type can use them.

The same pattern probably applies to the other item bindings (date, track, channel, section, profile, radio bottom sheet), and they should get matching changes. A test should confirm that after setItem or setOnActionItemClick, the matching getter returns the same instance, including null, and that inflate still resolves item_detail_action.